The z-order sorting routine in Node and the child-bounds computation are hard to read. Their local names are unrelated or unclear. The sort's parameter is called `button` even though it holds arbitrary child nodes. Its working copy and running-maximum variables have cryptic names like `copyButton`, `mZOrder` and `mz`, and the bounds loop uses `enumeration1`. Rename these locals and the parameter so the code says what it does: it repeatedly picks the highest remaining zOrder, then rebuilds the list. Keep the behaviour exactly the same so nothing that depends on draw or touch ordering shifts.

Right now sortByZOrder takes a Vector it calls `button` and copies every element into `copyButton`. It then runs an outer loop once per copied element. Each pass resets `mZOrder` to -10000 and `mz` to null, then scans the copy for a non-null, non-removed node whose zOrder is greater than or equal to the current best. It appends the winner to `sortedChildren` and removes it from the copy. After that it clears the input vector and refills it by walking `sortedChildren` backwards, skipping null or removed entries. Any exception is swallowed with a log call, and the input vector is returned. The names are misleading: nothing here is specific to buttons, and `mz` and `mZOrder` don't say that they track the best candidate found so far.

I want names that describe roles. The parameter becomes `nodes`, the copy becomes `remaining`, `mZOrder` becomes `highestZ`, `mz` becomes `highest`, and `buttonCount` becomes `count`. I'm deliberately not touching the algorithm. Swapping it for Collections.sort with a comparator would be tempting, but it could change tie handling. The `>=` comparison means that among equal zOrders the last one scanned wins, so after the reverse refill the ordering of ties is specific. It could also change how the -10000 floor drops nodes, and how removed nodes are treated. Callers probably rely on that exact ordering for drawing or hit-testing, so this is a pure rename. The existing doc comment and the comment about the list being cleared before refilling still hold under the new names.

In computeBounds the enumeration variable `enumeration1` becomes `e`. That name doesn't collide with anything in that method. In sortByZOrder the catch clause also uses `e`, but that is a separate method, so there is no clash. I also leave the `count` reassignment after `sortedChildren.clear()` as it is. It equals the original size anyway, and removing it is a separate question.

Nothing outside these two methods needs to change, because the parameter name of a private method isn't visible to callers. A test worth having checks the current semantics before and after the rename. Nodes with distinct zOrders come out in ascending order in the returned vector. Ties keep their present relative order. Removed nodes and nodes with zOrder below -10000 are absent. The same vector instance is returned. For computeBounds, the resulting RectF for a fixed set of children should be unchanged.